The session core has been reworked, and the logout task has not kept up. It still overrides the old `execute` entry point. It reaches the core through `pegaCore()`, `authState` and `tokenCache`, and it revokes tokens through extension calls on an `httpService`. None of these match what the other session and authentication tasks now use, so logout no longer fits the `SessionTask` contract. Logout should work against the current core API and keep its behaviour. It ends or abandons the browser-side session depending on whether the user is authenticated. It clears local state before any revocation. Then it revokes whichever access, refresh and JWT bearer tokens are held.

Right now `LogoutTask` overrides `execute()`. It gets the core through `PegaCoreHolder.pegaCore()` and branches on `isAuthenticated()`: when authenticated it calls `authState.endSession()`, and otherwise it calls `abandonSession()`. After that it clears `authState` and `tokenCache`, reads the Oidc and JWT bearer tokens from `AuthTokenManager`, and revokes them through extension functions on `httpService`. `RefreshTokenTask` and the authentication tasks have already moved to the new shape. The task method is now `refreshSession()`, and `pegaCore` is a property. HTTP goes through the top-level request functions, which take `getOkHttpClient()` as their first argument and a `configuration` argument. `AuthTokenManager` is accessed via `INSTANCE`. Logout is the remaining holdout, so I'm bringing it in line with them rather than adding adapters back to the old API.

I'm mapping the concepts one to one. The authenticated check becomes `getOidcSession().isAuthenticated`. Ending a live session becomes `webViewManager.browserSession.sendLogOffRequest()`, and abandoning becomes `browserSession.clearSession()`. The local wipe becomes `clearSession()` plus `cookieJar.clear()`. On the unauthenticated path this means `clearSession()` runs twice. I need to confirm that a second call does no harm. The ordering matters and has to stay: local state is cleared before any revoke call, so a revoke that throws still leaves the client signed out. The tokens are captured before revocation, and each revoke only runs when its token is non-null. For the bearer token, the parameter name changes from `bearerToken` to `token` in `callRevokeJwtBearerToken`.

Tests should cover a few things. An authenticated logout sends the log-off request, and an unauthenticated one only clears the session. The session and cookie jar are cleared even when a revoke call fails. There is one revoke call for each token that is present and none for tokens that are missing.